Listing users by username with a search specification and paging appears to ignore the specification. Results should include only accounts that both have the given username and match the supplied filter. Today extra filtering is silently dropped, so callers may get rows they did not ask for.

UserRepository declares findAllByUsername(String, Specification, Pageable) as a plain method, so Spring Data treats it as a derived query. The name only mentions Username, so the query binds the username alone. The Specification argument is not applied as a filter, even though the signature suggests it is. The Pageable is a special parameter, so paging probably still applies. The interface already inherits findAll(Specification, Pageable) from JpaSpecificationExecutor, so the fix is to turn the method into a default method. It builds an equality predicate on root.get("username") and combines it with the caller's spec using and. I considered a @Query, but JPQL cannot take a Specification, so the default method is the simpler path.

Specification.and probably tolerates a null spec, but I'll confirm that for callers that pass none. The FileRepository variants need the same treatment on "userName". A test should show that a spec excluding a row of the matching username actually removes it from the returned page.